The screens that share the common toolbar reach its back button and title through names that vary from file to file: btnBack, ibBack, ibLeft, ivStart, backButton, tvTitle, titleText. The featured-MiaoJi screen still uses btnBack and tvTitle. Every screen should use the toolbar's single agreed naming so the code builds and stays consistent.

FeaturedMiaoJiActivity's initView takes the toolbar's btnBack, gives it the ic_back image, shows it and finishes on click. It then puts the search keyword into tvTitle. The toolbar binding is being settled on startIcon for the leading image and titleContent for the title text. Other screens are moving to those names as well: VerifyActivity, BatchKnownActivity, AlertPlanActivity and the two filter fragments. So this screen's references will probably stop compiling once the generated binding no longer has btnBack and tvTitle.

The fix is a rename only. I point the same apply block at startIcon and assign the keyword to titleContent. The image, the visibility call and the click-to-finish behaviour stay as they are. The ViewPager setup and createBinding are untouched. I still need to check that the toolbar layout itself uses the new ids. I also need to check that this file's imports of setImageRes and show match the package the other screens are moving them to. A quick check should confirm that the back icon closes the screen and that the title shows the keyword.